The "verify-zmigrate-gateway-connection" step in the ZMigrate setup chain expects a different outer context object than its sibling steps. It should take the same shared context as the other gateway and registration steps and reach the manager through it, so the chain can be built from one context.

Right now the step's constructor takes a ZMigrateManager$5 and stores it in its outer field. In run it gets the HTTP client through outer.zMigrateManager.createHttpClient() and calls verifyGatewayConnection(). The neighbouring steps are moving to ZMigrateManager$1 and a field named manager: the platform-UUID lookup, register-zsv, register-gateway and licence-key steps, plus ZMigrateVerifyGatewayFlow. That context also carries values such as platformUuidOnZMigrate, mnIpToAddZMigrate and the access keys. If this one step keeps the old type, it is the odd one out, and the code that builds the chain probably can't pass it the same instance. So I change the field type, the constructor parameter and the manager access together.

The behaviour has to stay the same. Only the error state decides the outcome, and the failure message stays "verify zmigrate gateway connection failed" with the cause attached. I still need to check every place that constructs these steps so they pass the new context. A test should run the chain with a stubbed client and check two things: failure goes through trigger.fail, and success moves on to the next step.